The InvocationHandlerImpl constructor names its Class parameter `object`, even though it is the interface-decorated class that receives the calls. That name hides what the argument is and reads like the usual Object word, which makes the setup code harder to follow. I want a parameter name that says what it holds.

The constructor takes a Class parameter called `object`. It uses that parameter in two places: `object.getName()` to set `className`, and `object.getInterfaces()` to get the interfaces whose methods get monitored and made visible on the peer. The comment block above the constructor also calls it `object`. The name is confusing here because the class already keeps an Object field, `cookie`, and `object` reads like an instance rather than a Class. I am renaming the parameter to `extensionClass` and updating the comment to match, since it is the interface-decorated class that receives the calls.

This is a local rename only. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected, and no other file has to change. Behaviour stays the same, so no new test is needed. The existing construction paths should still set `className` and walk the same interfaces.